runCommand loses or stalls on output in common cases. A command that prints nothing makes it wait until its time limit instead of returning when the command ends. Only streams that are ready when the first one is seen get read, so text written a little later to the other stream (for example stderr after stdout) is dropped. When stderr is being read and stdout is large, the command can stop and never finish. I want runCommand to return promptly once the command ends, with all of stderr and all of stdout.

Right now runCommand polls in 10 ms steps until br (stdout) or be (stderr) reports ready(). Then it reads each stream only if it is ready at that moment, drains it to end of stream, and breaks. This causes three problems. First, a silent command like "true" never makes either stream ready, so the loop keeps waiting until the time limit even though the process has already exited. Second, ready() is a snapshot. If stdout is ready and stderr is not yet, the stderr section is skipped entirely, and stderr written a second later is lost. Third, stderr is drained to its end before stdout is touched. If the command writes more to stdout than a pipe holds, it blocks on that write and never closes stderr, so both sides wait on each other.

To fix the first problem, I also enter the read block when p.isAlive() is false. For the other two, I stop relying on ready() to decide whether to read. Both streams are read to end of stream every time, and they have to be read at the same time so that neither pipe fills. The loop already reads on one thread, so I put stdout on a FutureTask that runs on a new Thread and collects lines into a string, and I keep reading stderr on the calling thread. Merging the streams with redirectErrorStream is not an option, because the output format keeps a "STDERR: " section ahead of unlabelled stdout, and merging would interleave them. Running the task on a plain thread keeps the change local, with no executor to shut down. The thread ends when stdout closes.

The output format must not change. The stderr label appears only if at least one stderr line exists, so I read the first line in the if condition and use a do/while so that line is kept. Stdout gets its leading separator only when the collected text is non-empty. If both streams are empty, the result stays "". The br != null and be != null checks remain. The stderr block still comes before the stdout block, whichever stream the command wrote first.

outText.get() can throw ExecutionException if the read on the stdout thread fails. I treat that like the existing IOException path: append "ERROR: io" and log the cause. An InterruptedException from get falls into the existing Throwable catch, which only logs. That fits how sleep interruption is already handled. I need new imports for FutureTask and ExecutionException, and the comments at the top of the file and on the method need to mention the end-of-command condition and the second thread.

The test should pin three cases, each under a timeout so a hang fails instead of blocking. "true" returns an empty string. "echo out; sleep 1; echo err >&2" returns the stderr section followed by the stdout text, which shows that late stderr is kept. Stderr followed by seq 100000 completes, starts with the stderr section and the first number, and ends with 100000, which shows that output larger than a pipe no longer stalls the command.